FinalRefreshRecyclerView points to its layout and its refresh spinner color by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The view should reference its layout and color by name, so it keeps inflating the right layout and showing the intended refresh color.

Right now initView inflates the layout 2131493159 and later calls refreshLayout.setColorSchemeResources(2131099706). Both are hard-coded integer IDs. The findViewById calls beside them already use R.id.inc_swipe_refresh and R.id.inc_recyclerView, so the class mixes symbolic and literal references. The literals only work while the generated R values happen to match. Any resource being added or removed can shift them and make the view inflate the wrong layout or crash.

I'll swap them for R.layout.layout_final_refresh_recycler and R.color.refresh_scheme_color. Those resources have to exist under exactly those names and must hold what the old IDs pointed to: a layout containing inc_swipe_refresh and inc_recyclerView, and the intended spinner color. I need to create or rename them if they don't exist yet. A test should inflate the view and check that both child views resolve to non-null values and that the swipe layout takes on the expected color scheme.